The company Dubbo provider only offers the existing operations, such as batch saving of company records. Callers in the radiation-training side need three more things from it. They need the supervising area of a company, given its id. They also need to look a company up by its name or by its unified social credit code. That lookup has to be done separately for occupational-health companies and for radiation companies, since both kinds are synced into the same back-office table. Without these, consumers have no remote way to resolve a company or its jurisdiction. Missing input or an unknown company should give null, not an error.

Right now the provider delegates to hseCompanyService and hseBackCompanyService. One example is the batch save through saveOrUpdateBatchNoLogic. The interface IHseCompanyProviderService is gaining three methods, and I have to implement them here. For the area, I can reuse hseCompanyService.getInfoById and read getSupervisionAreaId off the returned HseCompanyVo, returning null when the company is missing. I'm assuming getInfoById returns null for an unknown id rather than throwing. That still needs a check, because if it throws, the documented null contract breaks.

For the name or credit-code lookup, the back-office table holds companies from different sync sources. The getSyncSourceType values I need are 1 for occupational-health and 3 for radiation. I'll keep those as named constants so the two public methods read clearly. Both public methods funnel into one private helper that differs only by source. The type parameter picks the column: 1 means name, 2 means unified social credit code. I express that with conditional eq clauses on a lambda query.

One edge case matters. If type is anything other than 1 or 2, neither condition applies, and the query would return an arbitrary company of that source. The guard only rejects a blank string or a null type, so that behaviour still needs a look. Duplicates are possible too, so I add a "limit 1" rather than letting getOne throw on multiple rows. The result is converted through hseCompanyService.getOldStructureVoById, because callers expect CompanyVo, the older structure, not the entity.

Tests should pin down several things. A blank input or a null type returns null. Type 1 matches on name and type 2 matches on credit code. A radiation company is not returned by the HSE lookup, and the reverse holds as well. getRhoSuperviseAreaId returns null for an unknown id.